The GraphQL field readers in app.graphql, TitleTextWatcher among them, implement an opaque interface, i.a.a.a.v.o_2.c, whose only method is a. Nobody can tell what these classes do from that. They should implement Apollo's named nested-object reader contract instead, so the code reads clearly and matches the rest of the Apollo integration.

Today TitleTextWatcher implements i.a.a.a.v.o_2.c. Its single method a takes an o_2 reader and hands it to mapper.doSignUpFieldMapper.a, the shared mapper of the EmailSignUpDataMapper. The class holds nothing except that mapper reference. The delegation is fine. The problem is the unclear interface and method names. I want the class to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal and override read(ResponseReader). The body stays exactly as it is. Changing this one class alone would break the compile, because callers pass these readers wherever an ObjectReader is expected. So the sibling readers change the same way: FragmentFieldReader2, NodeFieldAdapter, ConverterReader, PinFieldAdapter and the others.

I leave the inner mapper calls, such as doSignUpFieldMapper.a(reader), alone. Those mappers may still take the old type, and whether they accept a ResponseReader still needs a look. A test should build the watcher around a stub mapper and assert that read returns whatever doSignUpFieldMapper produces for the reader it was given.